In ComposableDispatcher, several branches of the dispatch `when` give their local variables names that say nothing about what they hold. The Composer parameter appears as `composerProvider`, `configService`, `attributeConverter`, `onGetSignature` or `item1`. The changed-flags integer appears as `item`, `state` or `composerProvider`. View models, state holders and callbacks are similarly mislabeled. This makes the skip logic and the screen wiring hard to follow and easy to misread. I want these locals renamed so that each name matches what the value is and how it is used. Behavior must not change at all.

Each branch of the dispatcher unpacks firstArg, secondArg, thirdArg, p1 and p2 into locals and then either calls a screen through o0.Composables.call or runs a composable body. The bodies check composer.shouldExecute; most remember a lambda and pass it to G0_2.n or LensView.content, while branch 23 remembers nothing and passes ComposableLambdas to Surfaces.b. The logic is sound, but the names do not match the values. In branch 9, p1 is a Composer yet is called `composerProvider`, and p2, which the comment says holds the changed flags, is called `item`. Branch 10 uses `configService` for the composer and `state` for the flags. Branch 12 reuses the name `composerProvider` for the flags integer. Branch 17 calls a SignatureViewModel `composer`. Someone reading `composer.changedInstance(...)` next to `root.changedInstance(composer)` can easily take the wrong object for the composer.

The root cause is only naming. The casts, calls and argument order are fine. So I will change local identifiers and nothing else: no casts, no expressions, no constants such as the 805306368 / 506 or 0 / 511 masks, and no lambda type ids such as the 22, 5 and 10 passed to DispatchLambda and SwitchedLambda. Within each branch I will use one convention. p1 becomes `composer`, p2 becomes `changed`, view models become `viewModel`, and callbacks get names taken from the parameter they feed. For example, the navigation callbacks passed to UploadDocumentScreen and app.profile2.Content become `onBackPressed` and `onUploadSuccess` / `onSaveSuccess`. The lambda sent to DocumentsScreen becomes `onTemplateClick`. In branches 10 and 12, the value passed first to G0_2.n becomes `onClick` and the boolean becomes `enabled`. Those names are my reading of how the values are used, probably matching that function's parameters.

I could also rename the remaining odd names, such as `root` as the Composer in branch 17, `fill`, `job`, `component` or `payload`. I am leaving those for now to keep this pass small and easy to review. In branch 17 the composer stays `root` because renaming it to `composer` would clash with nothing once the view model is renamed, but it would widen the edit. I am also not touching the comments, except where one names a renamed local. In branch 17, "composerProvider and item are not checked" becomes "state and item are not checked".

The risks are shadowing and collisions. Each branch is its own block, so reusing `composer` and `changed` in several branches is fine. Inside a single branch I must check that no new name hits an existing local. In branch 17, `state` is freed when the flags become `changed`, and only then is it reused for the MutableState. In branch 15, `item` and `exposureData1` become `state` and `viewModel`, which do not clash with `onBack`. The lambdas passed to o0.Composables.call capture these locals, so every captured reference has to be renamed along with its declaration. Otherwise the code will not compile.

Nothing outside this file should need to change, because these are locals. Still, I will search for any reflection or string-based lookups that could depend on them, although that is unlikely for locals.

There is no new behavior to test. The existing tests over these screens should pass unchanged, and compiling is the main check that no capture was missed. If I add anything, it would pin down the skip rule in one branch. When the low two bits of `changed` are 2 and the composer reports it may skip, skipToGroupEnd must be called and the remembered handler must not be rebuilt. Otherwise the handler must be reused unless the checked inputs change.